When I long-press an APK in the shelf list to delete it, the delete prompt appears. But when I lift my finger, the list also treats the press as a normal tap and tries to open the installer for that APK. A long press should only ask whether to delete the app. It should not also start an install, because that is confusing and can launch something the user never meant to open.

The long-click listener shows an AlertDialog titled "是否删除该应用", with a cancel button and a confirm button, and then returns false. For AdapterView, returning false means the long press is not consumed, so the ACTION_UP that follows is still delivered as an item click. The item click handler then runs its install path, so the user gets both the delete prompt and an install attempt. The fix is to return true from onItemLongClick, which tells the list that the long press was handled and suppresses the click. I'll leave a short comment saying why. I won't add a flag or special-case the click handler to ignore a click that follows a long press, because the framework already provides this signal through the return value.

The existing test is weak here. It calls getOnItemLongClickListener().onItemLongClick directly, which never touches the touch pipeline, so it cannot notice the spurious click. I'll replace that call with a real ACTION_DOWN on the third row, then idle the main looper for a second so the long-press timeout fires, then send ACTION_UP at the same point. After that, the test should assert that nextStarted() is null, meaning no installer intent was started. The rest of the test stays as it is: it confirms the dialog's neutral button and checks that the adapter count drops to 2.